In the account-order list of the three-mall section, each order's goods are laid out in a horizontal strip inside the order card. Users have to scroll sideways to see an order's items. The goods should instead stack vertically, so every item in an order is visible in the card as the user scrolls down.

In the bind path of ThreeMallForTheAccountOrderAdapter, each order builds a fresh ThreeMallForTheAccountOrderGoodsAdapter from order_goods. It then sets up binding.recyclerView through RecyclerViewHelper.getInstance().initLinerLayout with LinearLayoutManager.HORIZONTAL, and only after that attaches the adapter. The orientation argument is the whole problem, so I only need to change that value to vertical. The binding flow and the per-bind re-initialisation stay the same. I'll pass RecyclerViewHelper.VERTICAL rather than LinearLayoutManager.VERTICAL. That keeps the call in the helper's own vocabulary, and the LinearLayoutManager import becomes unused and can go.

I still need to confirm that RecyclerViewHelper.VERTICAL exists and that initLinerLayout maps it to a vertical linear manager. The item layout probably also needs a look. A nested vertical list inside an outer list may need wrap_content height, or nested scrolling turned off, so it doesn't clip or fight the parent's scroll. A check should confirm that an order with several goods shows all of them stacked, with no horizontal scrolling and no leftover items from a previously bound order.